The bottom sheet dialog that shows a record's whr value sizes and positions its window with bare numbers (-1, -2, 80). Comments are needed to explain what they mean. Replace these magic numbers with named framework constants so the code reads on its own. Behaviour must stay exactly the same.

In GirthWhrDialog's setup, the window is given full width and content height through window.setLayout(-1, -2). It is pinned to the bottom with window.setGravity(80). A comment has to explain that -1 and -2 are MATCH_PARENT and WRAP_CONTENT and that 80 is Gravity.BOTTOM. Those values are correct, but the literals hide the intent. Other screens are getting the same cleanup, for example ConnectWiFiActivity and GoogleFitActivity. I'll use ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM, and import android.view.Gravity and android.view.ViewGroup. The constants resolve to the same ints, so the dialog lays out identically, and the long comment can shrink to "full width and content height, pinned to the bottom."

The same block still has a comment about "flag 2" being FLAG_DIM_BEHIND, probably with a raw literal next to it. It would be tempting to convert that too, but I'm limiting this pass to the layout and gravity calls and will look at that flag separately. No new test is needed beyond confirming the dialog still opens full-width at the bottom with dimming.